The blocking loading dialog helpers on the shared base activity are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easily confused with the showLoading/hideLoading view-interface methods that many screens also implement. The helpers should get descriptive names that make clear they show and hide a loading dialog. Every screen and callback that uses them should keep working exactly as it does now.

BaseAdaptActivity exposes showLoading2 and hideLoading2. Both are marked @Deprecated and just forward to vHelper.showLoading and vHelper.hideLoading. Many activities implement showLoading/hideLoading, or showProgress/hideProgress, from their contracts by calling the "2" variants. The numeric suffix hides what these do and sits awkwardly next to those interface methods. In this password screen, the captcha and login TaskCallbacks call them in onTaskStart, onCancel and handleResult. I'm renaming the pair to showLoadingDialog and hideLoadingDialog and keeping the bodies and the @Deprecated marker as they are. Adding new names and keeping the old ones as aliases would leave two spellings of the same thing, so a straight rename is cleaner.

Because this is a public method rename, every caller has to move in the same pass. That includes the login-flow activities and the contract implementations. It also includes outside callers such as FeedbackExitController and ClassFeedbackCallback, which reach the methods through an activity reference. Any caller I miss, or any subclass that overrides the old names, probably fails to compile. I still need to search the whole project for remaining uses. No behaviour changes, so the check is that the project builds. The dialog should still appear on task start and be dismissed on both cancel and result, and on cancel the keyboard should still reopen on passwordEt.